The scene manager's field names don't match what they hold, which makes its state switch misleading to read. The static save manager is called "world", and the method that saves and closes the app is called "disposeWorld" even though it disposes nothing. The screen fields have unrelated labels too: the GameScreen sits in "shopScreen" and the LoadingScreen in "titleScreen". Each name should say what the thing is or does, so that readers and callers stop misreading the flow. Behaviour must stay exactly the same, and every caller and test must keep working.

The scene manager creates every screen in init and keeps each in its own field. setState then routes to one of them. The names of those fields do not match their types or roles. shopScreen holds a GameScreen, and case 2 calls startGame on it. titleScreen holds the LoadingScreen used for state 0. optionsScreen is a PageSelectScreen that case 3 opens with GameState.caughtTypes and caughtTypeCount. helpScreen is a TitleScreen entered in case 4. scoreScreen is the UpgradeScreen used for state 5. The public static SaveManager is called world, and disposeWorld saves through it and then exits the CCAndroidApplication. Anyone reading setState or a caller has to translate each name by hand, and the comments repeat the wrong words, such as "the options screen" before the save in case 3.

I want each name to say what it is. The fields become gameScreen, loadingScreen and upgradeScreen where the type already says the role. The PageSelectScreen becomes resultsScreen, because it shows what was caught in the run. The TitleScreen becomes collectionScreen for the role it plays in state 4. That one is a judgement call, since the class name does not say it, so I should check what TitleScreen actually renders before settling on it. The SaveManager becomes saveManager. disposeWorld becomes saveAndExit, because that is literally what the body does.

I could rename the screen classes themselves so that TitleScreen and PageSelectScreen match their roles. That touches far more files and their references, though. Renaming only the fields and the static members keeps the change contained and still fixes the part people read most, the switch. Adding comments beside the old names would leave the confusion in every call site, so I prefer the rename.

Nothing about behaviour should move. The order inside init stays as it is: the screens are built, then the SaveManager, then the LoadingScreen. Progress.unlocked is allocated with 29 entries before gameScreen.initialize and saveManager.load. The musicEnabled check for exactly 1 is untouched. Case 3 still saves before opening the results screen. Case 5 still falls out of the switch into the code after it, and the comment about that stays. saveAndExit keeps the save-then-exit order and the null check on the app.

Other files reach these members. PlayScreen calls disposeWorld in exit and in its key handling when the overlay is closed. ResetDialogListener calls world.applyUpgrades and world.save, and UpgradeListener calls world.applyUpgrades. MenuAndProgressTest calls world.applyUpgrades. The compiler will flag all of these. The one it will not flag is FishingRunTest, which reaches the GameScreen through reflection with getDeclaredField("shopScreen"). That string must become "gameScreen", or the test fails at run time with NoSuchFieldException instead of failing to build. I should also search for any other reflective or string uses of these names, and update the PlayScreen doc comment that says "disposes the world". The comment in ResetDialogListener about the 29-entry array still holds as written.

For tests, the existing suites are the main check. FishingRunTest must still resolve the GameScreen field and read its actor pools. MenuAndProgressTest must still see the same saved bytes after applyUpgrades. A reset through the dialog should still clear unlocked entries and persist. Exiting from PlayScreen outside state 0 should still write the save before the app closes.